Parsing JSON lists through JsonUtils.fromJsonType forces every caller to cast the result to the expected List type. This adds clutter and unchecked-cast warnings at each call site. Callers should assign the parsed result directly, and parsing should behave exactly as it does now.

Here, the root property categories go through a JSON round trip: JsonUtils.toJson2 and then fromJsonType with a TypeToken for List<ChildPropBean>. The result is cast to that list type so layer 0 can be rendered like the deeper layers. The cast exists only because the call site needs that type. Because of erasure it is unchecked, so the runtime never verified the element type. My plan is to make fromJsonType generic in its return type so the assignment infers it, then drop the cast here and at the other call sites. I'm keeping the existing Type parameter rather than switching to a TypeToken argument, so callers don't have to be rewritten.

Runtime behaviour stays the same. A null result still passes through, and elements are still whatever Gson produces for the given Type. Every remaining caller of fromJsonType probably needs a look so none still relies on an Object return. Nearby redundant casts, such as the (Object) cast passed to StringUtils.isEmpty in the type-select screen, can go in the same sweep. A test should parse a JSON array with fromJsonType into a typed list without a cast. It should also check that the elements are the expected bean type and that categoryBeans still renders through renderCategory.